The coefficient code table used by the frame encoder is typed as `FrameKey`, with fields named `track`, `start`, `slot` and `end`. Those names say nothing about what the entries hold, a prefix code and an optional suffix with their bit lengths. That makes the entropy-coding step hard to read and easy to get wrong. The type and its fields should have names that describe the coding data, and encoder output must stay identical.

In the run-length loop, `FrameEncoder` clamps each value to the range -128 to 128 and takes its bit length. It then looks up `Tables.KEYS[runLength][bits - 1]`. If the entry's `track` is not positive, the loop breaks. Otherwise it writes `start`, minus one for negative values when `slot` is not positive, using `track` bits. When `slot` is positive, it also writes `end`, minus one for negative values, using `slot` bits. So `track` is really the code length, `start` the code, `slot` the suffix length and `end` the suffix. I'm renaming the type to `CoefficientCode` with fields `code`, `codeLength`, `suffix` and `suffixLength`, and the arithmetic stays as it is.

This is a pure rename. The `Tables` declaration and every other user of the old type probably need updating too, and I still need to find those call sites. The redundant `suffixLength > 0` test inside the second write stays, so the behaviour is unchanged. A test should encode a frame with negative values, long runs and unmapped combinations, and assert the output bytes match the current encoder's output exactly.